The vitals imports in this file, and in at least one other, are out of alphabetical order: VitalSignWellnessIndex comes before VitalSignTypes. That breaks the sorted convention the rest of the block follows. It can trip import-order lint checks and makes later diffs noisier. The imports should be in proper order.

The import block here pulls a run of classes from ai.velteren.hrv.api.v4.vitals. They are sorted by name except in one place. VitalSignWellnessIndex sits just ahead of VitalSignTypes. Alphabetically "Types" comes before "WellnessIndex", so the entry belongs after VitalSignTypes and right before VitalSignWellnessLevel. That placement also keeps the two Wellness imports together. Probably someone added the Wellness index import by hand instead of letting the IDE sort it.

The fix is to move that one line. There is nothing to add or drop, and behaviour cannot change, because Java import order does not matter to the compiler. Another file has the same misplaced line in the same spot, so I'll reorder it too and keep the two consistent. Running an organize-imports pass over the whole file would also work, but it could shuffle unrelated lines. A targeted move keeps the change minimal. No new test is needed. A clean compile, plus any import-order lint the build runs, is what confirms it.